The reminder tests and the notebook tests include a few cases that lean on fragile machinery, not on stable, observable behaviour. One holds a global lock on the database class and joins unnamed threads picked out by a name pattern. Another relies on a media-player shadow being primed to throw for a bogus ring file. A third rotates the notebook screen while its groups are still loading. Cases like these tend to hang, depend on scheduling, or break when test-framework internals change. The suites should be left with only cases that give a dependable signal, and should compile cleanly.

In ReminderTest, unreadableRingFilePlaysTheBuiltInRing writes a one-byte "broken.ogg", points the ring path at it, and registers an IOException with ShadowMediaPlayer for that data source. It then reads the private "mp" field of ServiceActivity through ReflectionHelpers and checks that R.raw.ring is playing. So it depends on a private field name and on shadow-level exception wiring. stoppedServiceShowsNoNotificationWhenItsWeatherArrivesLate is worse. It snapshots every live thread, starts the service while holding a lock on DBManager.class so the weather thread stalls, destroys the service, then joins every new non-daemon thread whose name matches "Thread-\d+" with a 30000 ms timeout each. That rests on assumptions I can't enforce from the test: that the refresh thread blocks on that exact monitor, and that it keeps a default thread name. It also rests on no unrelated thread matching the pattern. The NotebookTest rotation case is similar: it changes qualifiers and calls configurationChange inside a held section while the groups load, then waits for the left pane's list.

I'm deleting these cases rather than patching their synchronization. Making them reliable would mean giving the production threads names or test hooks, and that is a larger change than this cleanup. Rewriting them around Looper idling alone doesn't help either, because the work happens on background threads. The neighbouring test that turns off the weather status bar still asserts through assertNull on notification 0, so coverage of notification hiding stays.

After deletion, IOException, HashSet and Set are unused in ReminderTest, and ActivityController is unused in NotebookTest, so those imports go. File, Files and Duration probably still have users in ReminderTest and should stay. The check is that both classes compile without warnings about unused imports and that the remaining tests run the same way as before.